The Payco page tests repeat the same sign-in check in more than one place. Each test hands the web page's result back to the login screen, waits for login, and compares the stored Payco member number with the one in the server's data file. The SNS sign-up test also opens the login page and follows a link by hand, in steps that other tests already share. The tests should state this once and read as a sequence of user steps, so that a change to how sign-in is confirmed is made in one place.

Two tests in PaycoPagesTest end the same way. signUpFromTheLoginScreenSignsIn passes join's intent, result code and result intent to shadowOf(login).receiveResult, waits for Prefs::isLoggedIn, and asserts that Prefs.getPaycoMemberNo() equals the memberNo under "member" in server.data. snsSignUpFromTheSignInPageSignsIn repeats those three steps but uses the saved IntentForResult's intent. The second test also clicks R.id.tv_btn_login, takes the next started activity for result, starts PaycoWebviewActivity from it and overrides the URL to a "/sns/signup" link. That is what loginPageMovedTo(login, path) is for, and I expect it is already a helper in this class or its base class, though I still need to check that it builds the page the same way.

I'll add a small static helper in the test class that takes the LoginActivity and the finished PaycoWebviewActivity and does the hand-back, the wait and the member-number assertion. It takes the web activity itself instead of separate intent, code and result, so callers can't pass mismatched pieces. It is static and sits beside the other page helpers so other tests in this class can use it. Both tests keep their own checks before the call (the RESULT_CANCELED and RESULT_OK assertions), and the first test keeps its checks after it (the Launch.next and pref_register_status checks), since those differ per test.

One detail needs care. The SNS test currently passes page.intent to receiveResult, and the helper will pass web.getIntent(). Because web is started from that same intent, these should be the same request, with the same request code that login matches on. I'll confirm that loginPageMovedTo starts the activity from the captured intent and not a copy built some other way. Once the SNS test stops using IntentForResult, the ShadowActivity import is unused and can go.

No production code changes, so the tests should still pass as before. They still need to pin down that each flow leaves the app logged in as the data file's member, and that the result code checks happen before the hand-back.